The year review shows its cards (cover, habits kept, books) one at a time. They need to become something you can swipe through and share. Right now a card is drawn at screen density, so an image taken from it changes size from one phone to the next. The card's own text also shifts with the user's font-scale setting. On a short or narrow screen the card does not fit neatly in the space it has. I want each page to keep the card's fixed pixel size for sharing and to show it scaled down to fit the space available.

Today `YearCardFace` picks between `YearCoverCard`, `YearHabitsCard` and `YearBooksCard` and lays them out in ordinary dp under whatever density the device has. The cards are designed against the `W` by `H` size used in this file. So on a dense screen a card sized `W.dp` comes out several times `W` pixels wide, and any capture of it is density-dependent. Text in the cards is in sp, so the user's font scale can also push a fixed design out of shape.

I'll add a pager composable, an extension on `BoxWithConstraintsScope` so it can read `maxWidth` and `maxHeight`. Each page gets a `Density(1f, fontScale = 1f)` through `CompositionLocalProvider`, so one dp is one pixel and sp is not scaled. Under that, `requiredSize(W.dp, H.dp)` forces the card to exactly `W` by `H` pixels whatever the parent offers. A `graphicsLayer` with `scaleX` and `scaleY` shrinks it visually. The scale is the smaller of the two ratios of available pixels to `W` and `H`, so the whole card stays in view. The surrounding `Box` is sized to the scaled `DpSize`, so it takes only the space the card visibly takes, centred inside a page that fills the whole area. The required-size content is centred in it, and the layer scales about its centre, so the two line up.

To capture the card, `drawWithContent` records the content into `layers[page]` and then draws that layer. The modifier sits inside the `graphicsLayer`, so the recording is the unscaled `W` by `H` image and not the shrunk one. I'm taking the layers as a parameter rather than remembering them inside each page. Pager pages are disposed when they scroll away, and the share action in the calling screen has to reach the layer for `pager.currentPage` by index. The sheet's plate preview works the same way, with a layer passed in, density forced to one and the scaled box, so the two stay consistent. Rendering a second off-screen copy just for export would duplicate the composition and could drift from what the user sees.

There are some edge cases. `layers` must have at least `cards.size` entries, and the `PagerState` page count must equal `cards.size`, or indexing breaks. The caller owns both. A layer only holds content after its page has drawn at least once. Exporting the current page is fine, but exporting a page never swiped to would give an empty layer. The calling box needs bounded constraints, or the scale becomes meaningless. Converting the scaled size back to dp can round by a fraction of a pixel, which the centred alignment absorbs.

Elsewhere, the year review screen needs to wrap this in `BoxWithConstraints`. It also needs to build one graphics layer per card and a pager state sized to the cards, and point its share button at the current page's layer. The plate-card file is getting the matching preview plus a cap on spines, which is separate work.

A test should pin down three things. A captured page's bitmap is exactly `W` by `H` at more than one test density and font scale. The displayed card never exceeds the given constraints and keeps the card's aspect ratio. Swiping to page i shows and records `cards[i]` into `layers[i]`.